The add-new-phone screen no longer lines up with the shared countdown and phone-change view contracts, and it posts its bound event through an unclear event bus call. It should build again, keep the resend-code countdown working, and still announce a bound phone before closing.

Right now AddNewPhoneActivity implements its view callbacks under its own names: disableSendCode, updateCountDown, enableSendCode, onChangeSuccess and onRequestFinished. The contracts it implements now use other names. The countdown view shared with FyValidPayActivity and BindMailBoxActivity uses onCountdownStart, onCountdownTick and onCountdownFinish. The loading hooks are showUploading and hideUploading. So the @Override methods here no longer match. The success path also calls EventBus.getDefault().d(...), which is not a meaningful EventBus method. It should be post, the same as FyValidPayActivity now uses for ValidPayEvent.

I am renaming the methods rather than adding adapters, because the bodies are already correct. Disabling, ticking with countDownText and re-enabling with R.string.resend all stay the same. The method that posts PhoneBoundEvent and calls finish becomes showUploading. I still need to check that the presenter calls that hook only on success, and not when a request starts. Otherwise the screen would close too early. hideUploading stays empty. The comment in the countdown-finish handler still mentions disableSendCode and should be updated. A test should check three things: the countdown turns the button off, then updates its text, then turns it back on. PhoneBoundEvent reaches subscribers of the default bus. The activity finishes after that.